The hero status panel draws its frame title, attribute label, page arrows, stat labels and gold icon through a shared-asset holder that the other menu panels are moving away from. The task list, item bag and base UI renderer are being switched to take their arrow sprites, text renderers, attribute name table and frame drawing from the battle scene. If the status panel is left alone, it disagrees with them and probably stops building. It should take those same shared assets from the same place, and it should look and behave exactly as it does now.

Today drawHeroStatus reaches into Resources for everything shared. It calls Resources.arrowButtons.layout to fill insets for frame 53, and it draws the "状态" title and the attribute label with Resources.textRenderers[3]. It indexes Resources.attributeNames with selectedUnit.stats[7]. It draws the pulsing page arrows and the gold icon with Resources.arrowButtons.drawArrow, and it draws the eight stat names with Resources.textRenderers[3]. The panel logic itself is already correct. That covers the pageIndex cycle, the reset when Unit.partyCount[0] is 1, the 4-row and 2x2 stat layouts, and the gold button. Only where the assets come from is out of step.

The need comes from the panels that change alongside this one. UiRenderer, the base class, now initializes its static attributeWidth and attackHeight metrics from BattleScene.textRenderers[3]. Its constructor now queries BattleScene.effect and BattleScene.arrowButtons. TaskPanel and ItemBagScreen now draw through BattleScene.arrowButtons, BattleScene.textRenderers and BattleScene.attributeNames. TaskPanel also calls BattleScene.drawFrame. So BattleScene is becoming the one owner of these UI assets. If HeroStatusPanel keeps pointing at Resources, it either breaks the build, if those members no longer live there, or reads a second copy that may not be loaded. Which of the two applies still needs a look.

I considered keeping Resources as a thin forwarder to BattleScene so this file wouldn't need to change. I'm not doing that. The sibling panels are being pointed straight at BattleScene, and a leftover alias would keep two apparent homes for the same sprites and text renderers. It would also hide the class-initialization order problem that the UiRenderer comment warns about. The direct swap is mechanical. I keep the same member names, arguments, anchor values (17 for the centred title, 0 for left-aligned labels) and coordinates. The only thing that changes is the owning class, so the rendering stays pixel-for-pixel the same.

The edge cases are about which methods exist on the new owner, not about layout. This file calls layout and drawArrow on arrowButtons. ItemBagScreen's new code calls getFrameRect and drawFrame, and UiRenderer calls getFrameBounds. I need to confirm that BattleScene.arrowButtons exposes layout and drawArrow with the signatures used here, taking an int[] plus a frame index, and taking Graphics, frame, x, y and a flip boolean. I also need BattleScene.attributeNames to be the same table, so that stats[7] still selects the right attribute string. BattleScene.textRenderers must hold at least four entries so index 3 is valid. The static initializers in UiRenderer already depend on that, so it has to be loaded before any panel is built.

Other things have to move too. Every remaining caller of Resources.arrowButtons, Resources.textRenderers, Resources.attributeNames and Resources.drawFrame elsewhere in the UI needs to switch in the same pass, or the build stays broken. The Unit references here are partyCount, gold and the selected unit's stats, and they stay as they are. ItemBagScreen is moving from PlayerData to Unit, which fits with this file already using Unit. Once nothing refers to the old holder's copies, they can probably go, but that needs a project-wide search first.

A test should pin down that the status panel renders the same as before. The title and the attribute name for a known stats[7] should come out the same. The arrows should sit at centerX ± 60 while pageIndex is below 2 and at ± 61 on steps 2 to 4, and pageIndex should wrap back to 0 after 4. With a one-member party it should be reset to 0 on every paint. Most of all, building the panel and calling drawHeroStatus must not throw from uninitialized shared assets when BattleScene has been loaded first.